When a community's city is saved without the "市" suffix (for example "上海" instead of "上海市"), the area picker on the new-topic screen comes up empty. Users in that community cannot choose a district such as 黄浦区 for their topic. The new-topic screen should list the community's districts whether or not the saved city name carries the suffix. It should also behave the same way as the area picker on the commission screen.

Today AddTopicActivity builds its area list with its own districtsOfCity helper. It walks every province from CityDBManager and every city inside it, and returns that city's districts only when the city name equals UserSession.getCommunity().getCity() exactly. Otherwise it returns an empty list. So a stored city of "上海" never matches an entry named "上海市", and the spinner gets nothing. This screen's lookup probably differs from the one AddCommissionActivity uses for the same purpose.

I don't want to patch the string comparison here, because that would leave two copies of the lookup that can drift apart again. Instead I'll point the spinner at AddCommissionActivity.communityAreas(this), so both screens share one matching rule. I still need to check that it tolerates the missing suffix and returns an empty list for an unknown city rather than null, since AreaAdapter gets that list directly. With the local helper gone, the CityDBManager import in this file is no longer used and should go. The ArrayList import may also be unused now, depending on the rest of the file. In TopicsActivityTest, I'll store the community city as "上海" and assert that the first selected item in areaSpinner is still 黄浦区. That pins down the suffix-less case.